In the cover-setting screen's save handler, the local that snapshots the card-selection state is named just `b`. Anyone reading the export branch cannot tell what the flag passed to the export call means. It should be renamed so its role, the selection state captured at click time, is clear.

The save click listener copies `cardSelected` into a local called `b` at the moment of the click. When `hncCorp` is 0 it saves the cover. Otherwise it passes `b` as the second argument to `coverImageFragment.exportCover` along with a new `CoverImageCallback`. The comment already says the card state is read once on click, but the name `b` gives no hint of that. So at the call site the boolean argument is opaque. I want to rename it to `selectedAtClick`, which carries both meaning and timing.

I keep the local copy instead of passing `cardSelected` directly. The snapshot is intentional: the field could change before or during export, and the code already documents that it is read once. This is a pure rename with no behaviour change. Both uses, the declaration and the `exportCover` argument, need to change together. No test should be affected. Any test of the export path would still show that the flag passed matches the selection state at click time.